The fragment code carries misspelled names that make it harder to read and search. The root view field that every tab fragment inflates into is spelled "rooView". The home tab's slider image list is "list_lmgbeans". The current-user accessor on the application class has the unclear name getUser_2. These names leak into the UI tests, which reach into fragments through the root view. I want these names spelled the way they read: root view, image beans, current user. Every fragment and test should use the corrected names, and app behaviour should not change.

Every tab fragment I touch gets its views through a shared root view field named rooView. That covers the home, activity and organization tabs and the "mine" variants. HomeFragment.initView looks up pb_load, ll_home, adv_menu, the three MyListViews and the three "more" TextViews through it. The home tests read the same field from outside. loadedHome waits on ll_home becoming visible and lv_news having four children. sliders digs the ViewPager out of adv_menu. The content and news-click tests find lv_news, lv_hot, lv_help and tv_news_more the same way. AccountTest likewise reads menu_tab_f.get(4).rooView to check the user name, region and level text.

The cause is a typo in the field's name, probably declared on BaseFragment since all the subclasses share it. It isn't a functional bug. It is a readability and searchability problem: anyone grepping for "rootView" misses every use. list_lmgbeans in HomeFragment looks like "img" with the i mistyped. getUser_2 on GlobalApplication tells a reader nothing about what it returns.

I'm renaming the field outright rather than adding a correctly spelled accessor next to it. An alias would leave two names for one view and keep the typo alive in every existing call site. The field is read directly by tests in what is probably the same package, so the rename has to reach them too. They won't compile otherwise. That is why this test file changes even though it has no behaviour of its own to fix. The same goes for getUser_2 becoming getCurrentUser: AccountTest calls it after login and after logout.

What else has to change: every subclass that reads the root view. That includes ActFragment's tab and cursor lookups and initViewPager, OrganizationFragment's equivalents, and MineForOrgMgrFragment.create_by_me. The other Mine fragments and any remaining fragments probably read it too. In HomeFragment, the slider click listener and the handler case that calls setAdv both use the image list and must switch together. Before finishing, I still need a project-wide search for "rooView", "list_lmgbeans" and "getUser_2". The search should cover string references or reflection, which the compiler would not catch. Layout XML and resource ids such as lv_news and adv_menu are untouched, so the view lookups resolve exactly as before.

Edge cases are few because nothing about control flow moves. The null guard on the image list in the handler keeps its meaning under the new name. The click listener's indexing by position is unchanged. The statics shared across HomeFragment instances are not part of this rename. Visibility of the field must stay the same so the tests can still read it directly.

For tests, nothing new is needed. The existing ones already pin the behaviour that must survive: three slider pages, four news rows with the expected first title, and one hot activity and one help thread with their titles. Tapping a news row must open NewsDetailActivity with the expected content, and the news "more" link must lead to NewsAllActivity listing four items. On the account side, the current user's name must be readable after login and the current user must be null after logout. If these still pass against the renamed fields, the rename is behaviour-neutral.